Grant.Failed checks its message and compares messages through a project-local Checks helper. Its method names differ from file to file (equal here, areEqual elsewhere). I want Grant and its sibling result classes to use the Kotlin runtime's standard null-check and equality helpers, so they behave and read the same way.

Today the Failed constructor calls Checks.checkNotNull on the message with an empty text, and equals compares errorMessage through Checks.equal. Every sibling class calls Checks.areEqual instead, so this file is the odd one out. Rather than rename the local method to match, I'll move everything to kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual already give the behaviour these classes expect. areEqual treats two nulls as equal and otherwise defers to equals.

The behaviour should not change: a null message still throws at construction, and equals still returns false for non-Failed objects or a different message. The same swap, plus the import, applies to ReplyResult, ImageUiState, PageResult, RedBellAction, BaseResponse, PrivateBubbleArtistData, ListItemComparator and UserDatabase_Impl. Any leftover Checks callers still need a look. A test should confirm that a null message throws, and that equal and unequal messages compare as expected.